While a video is playing, the centre play/pause button in the player controls shows a play arrow, the same icon it shows when paused. Users see "play" when tapping would actually pause, and nothing tells them the current state at a glance. The centre button should show pause bars while playback runs and the play arrow once paused, switching as the user toggles it. The existing player controls test only checks the player's play state, not the icon on screen, so it should also catch the icon being wrong in either state.

The player controls test, controlsPlayPauseSeekGesturesAutoHideAndBack, taps to show the controls, waits for "Speed", then presses the button nearest the player's centre and waits for player.playWhenReady to flip off and then back on. That confirms the button toggles playback but says nothing about what the button looks like. The toggle content's animated branch ignores playbackState and always fades in the play arrow, so while playing the user sees a play icon, and the test cannot notice. I am switching that animated branch to the pause icon. The test also has to check the pixels, because the drawable choice is exactly what went wrong.

Checking semantics or a content description would be lighter, but it would only prove what the code claims, not which glyph is drawn. So I render the compose root into a bitmap and sample it. Robolectric does not really draw by default, so this one test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I don't want to switch the whole class to native drawing for one check.

For the sample points I use the geometry of the two icons. Pause bars leave a gap down the middle, so the pixel at the button's centre is not white, while a point 6 dp to its left lands on the left bar and is white. The play arrow is solid at its centre, so there the centre pixel is white. The rule is: while playing, the centre is not Color.WHITE and the offset pixel is. After pressing to pause, the centre is white. I convert 6 dp with displayMetrics.density so the offset holds on any screen density. In the paused state I only check the centre, because the arrow's left edge near the offset point is slanted and would make a flaky assertion.

The icon fades in and out, and the shadow around it blends colours at the edges. An exact white match could fail partway through the fade, so each check goes through rule.waitOnMain with a 5_000 timeout. It polls until the fade settles instead of reading one frame. The first icon check comes after waitForText("Speed"), so the controls are already up. The pause check waits for !player.playWhenReady first, so it isn't racing the state change.

The walk from the PlayerView up to the AndroidComposeView is already written inline in playerRect. The new pixel helper needs the same root, so I move the walk into a small composeRoot function and have both use it. The helper finds the centre button the same way the presses do, by the minimum distance to playerRect's centre, so the sample and the click always hit the same button. With this, the test pins down both directions: pause bars while playing, the play arrow once paused.